Importing a main-table spreadsheet through importMain fails when the sheet has a column whose header matches no field of the table, for example an extra "备注" column. It also fails on a table whose field has no name, even though that field's description matches the header. Users often add notes columns to templates, so the import should skip unknown columns and still load every row, filling only the fields it recognises.

In the import path of BizClusterTableManagerImpl, each non-empty cell's header is passed to getFieldName along with the table's field list and the name looked up from nameFieldMap. getFieldName calls boAtt.getDesc().equals(key) and boAtt.getName().equals(fieldName). Both calls run on values from the field definition, and either may be null. A field with no name throws as soon as its description fails to match the header, and a null description throws straight away. The nameFieldMap lookup probably gives null for a header it doesn't know. When no field matches, getFieldName seems to end without a match, and the caller only skips "ID_" and "F_form_data_rev_", so an empty field name would go into the insert's column list.

I flip the comparisons so the known-present side calls equals: key.equals(boAtt.getDesc()), plus fieldName.equals(boAtt.getName()) only when fieldName is not null. A null fieldName would otherwise throw on the equals call. In the caller I add a StringUtil.isEmpty(field) check to the existing skip, so an unmatched column is dropped the same way as ID_. Rejecting the whole sheet is the other option, but the templates are meant for people to fill in, and ignoring stray columns is the kinder behaviour.

The tests cover both cases. One imports 姓名|工资|备注 with an "x" in the first row and expects all three rows. The other uses the dct_post table, whose field has no name, and imports 岗位|备注. It expects 出纳 to sit next to the earlier 会计 row, which shows that matching on the description still works when the name is missing.